The reschedule dialog on the event details screen does nothing useful. Its time picker does not open at the event's start or end time, and whatever the user picks is thrown away. Rescheduling should start from the event's current times and save the chosen times.

Right now SelectTimeFragment builds a bare TimePicker. Its only setting is the 12/24-hour mode from AppData.is24HourFormat. It has no initial time and no listener, so the picker shows whatever it defaults to and the chosen hour and minute go nowhere. The same gap exists across the whole dialog. The fix is to have the picker read and write one shared Calendar. Each DateHourFragment page (from or to) gets its own Calendar from SelectFromToDialog, and the dialog reports both values when Done is tapped.

I set the picker's hour from HOUR_OF_DAY, not HOUR, so it matches the picker's 0–23 hourOfDay. onTimeChanged writes only HOUR_OF_DAY and MINUTE, which leaves the date set by the date page alone. I write straight into the shared Calendar rather than keeping a local copy, so both pages stay consistent. This relies on SelectTimeFragment sitting directly inside a DateHourFragment, because the cast to its parent fails otherwise. A test should check that the picker opens at the event's time and that a change made here shows up in the times Done reports.